The advert-loading callbacks in the TPO fragments test the HTTP status against a bare literal 200. This is a magic number that readers have to interpret. The check should use a named standard constant for "OK" so its meaning is obvious. The check should still behave exactly as it does now in this fragment and in its sibling fragments.

In TpoShunXuFragment, the onSuccess handler of the AsyncHttpResponseHandler builds an AdvertEntity. It parses the JSON body only when statusCode equals 200. Any other code reaching onSuccess skips parsing. The behaviour is fine; the literal is the problem. The same comparison is repeated in TpoFenLeiFragment, the Usa and Old ShunXu/FenLei fragments, so all of them should change together.

I'll use HttpURLConnection.HTTP_OK from java.net. It's part of the JDK and carries the exact value 200. I'd rather not add a project-level constant that only repeats it. The Apache HttpStatus class could also work, since org.apache.http is already imported for Header. But java.net is a safer dependency on Android, so I choose that. Each file just needs the import. Since the value is identical, nothing about which responses get parsed changes. Any test should pin down that a 200 response still populates the advert and that other success codes still leave it untouched.